In the cost object assignment validator, the supplier parameter of validateCreation and validateUpdate is named costObjectIdSupplier. It does not supply an id. It supplies an optional existing CostObjectAssignmentBO. The name misleads readers into thinking the validator checks an identifier rather than the presence of an assignment. The parameter should carry a name that matches what it actually provides, without any change in behaviour.

Both validateCreation and validateUpdate take a Supplier<Optional<CostObjectAssignmentBO>>. They null-check it with Objects.requireNonNull and then call get() once to test isPresent(). Creation throws a bad-request RestException with the already_set localization key if an assignment exists. Update throws notFound if none exists. The parameter is called costObjectIdSupplier, but nothing in either method treats the value as an id. Its type is an optional business object. So the name is simply inaccurate, and renaming it to costObjectAssignmentBOSupplier makes the signatures read correctly.

This is a local rename only. Parameter names are not part of the interface contract in Java, so callers and the CostObjectAssignmentROValidator interface need no change. The interface's own parameter names probably still say costObjectIdSupplier and deserve a look for consistency. The requireNonNull message still says "The cost object id supplier can't be null." I'm leaving it as is, since tests may assert on it. The checks, their order, the single get() call after checkForMissingRO, and the thrown exceptions all stay the same. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that creation with a present assignment still yields the already_set error and update with an empty supplier still yields notFound.